On the gas valve control screen, tapping the state icon fails when the appliance has not yet reported a valve status (for example, it has only sent a leakage alarm reading). Users must still be able to close the valve then. Saving the trigger settings should also record only the triggers chosen in that save.

`status_openorclose` reads `getCurrent_devicevalue("valveStatus")` and calls `equals("0")` on the result. When the appliance has no valveStatus in its current properties, that lookup probably returns null, and the call throws. I'll flip the comparison to `"0".equals(...)` so a missing value falls through to "open". Treating unknown as closed would hide the close action for a valve whose real state is unknown, which is the wrong default for a gas valve. Making the getter return a default value would change behaviour for every other caller, so I'd rather keep the fix local. I'll update the doc comment to match.

In the save routine, `properties_global` is filled inside the loop over `properties` but never reset first. A repeated save probably carries entries over from earlier saves, so I'll set it to a fresh list before the loop. A test should set up an appliance that has only `gasLeakageAlarm` set, click `iv_state`, press the close option in the dialog, and wait until valveStatus becomes "0".